The question-and-answer list screen no longer builds against the shared base library. It still calls the routing service, the result's success check and the list adapter's data setter in their old method forms, and the library probably now exposes these as Kotlin properties. The screen should compile again and behave exactly as before.

Right now QAListActivity makes three calls in the old style. It gets the route service through CommonRouteUtil.getCommonService() when an item is clicked, so it can open the Q&A detail page. It checks it.isSuccess() in the qaListLiveData observer. It loads rows with adapter.setData(...). The library probably declares these as a commonService property, an isSuccess value and a mutable data property, and Kotlin accepts property syntax both for members declared in Kotlin and for Java getters and setters. So each call site moves to property access, with no wrapper or compatibility shim. Other screens, such as the address dialog, need the same edit.

Assigning adapter.data has to do what setData did. I still need to check that the new setter has no extra side effects and does not skip any. notifyDataSetChanged is still called right after, so the refresh does not change. The skeleton still hides only on success, and the empty-state branch stays as it is. A manual or UI test should check four things:
- the list loads
- the empty state shows
- the back-to-top button appears at 15 items
- tapping an item opens the detail page for result